ResourceServer and LocalHttpServer each contain their own copy of the same connection-accepting loop. That loop runs on a daemon thread, gives every client its own thread, and stops once the socket closes. Keeping two copies in step is error-prone. I want one shared accept loop that both servers use, with each server's observable behaviour left as it is, including when LocalHttpServer reports readiness.

Right now ResourceServer, once it has bound a ServerSocket, starts a daemon acceptor thread. While the socket is open, that thread accepts connections and hands each one to serve on a new thread. An IOException is swallowed because stop() closing the socket is what ends the loop. LocalHttpServer has the same loop, with one difference: it calls listener.onReady() on the acceptor thread before it begins accepting. ResourceServer calls its own listener on the calling thread after setting ready. I plan a single public static acceptAll in ResourceServer that takes the socket, an optional Runnable to run first on the acceptor thread, and a small public Handler interface with serve(Socket). That keeps LocalHttpServer's ready callback on the background thread where it already runs. I am choosing a Runnable hook over making the caller do the notification, so that the timing stays exactly where it is. ResourceServer passes null and keeps its own listener call after ready = true.

Because the Handler's method is also named serve, the anonymous classes have to call ResourceServer.this.serve and LocalHttpServer.this.serve explicitly. Otherwise the call would recurse into itself. LocalHttpServer passes null when there is no listener, so the null check moves inside acceptAll. Tests should check that each connection gets served concurrently, that onStart runs before the first accept, and that closing the socket ends the loop without an error surfacing.